The picture screen keeps two fields for the link state. Their names say "Wi-Fi" and "Bluetooth status", but one of them holds whatever ConnectionManager.getLinkState() returns. The same two values go by different names in the other send screens (camera, folder, video, music). In the folder screen the names are socketStatus and sessionStatus. This makes the shared send logic harder to read and compare. The fields should carry consistent names that say what each value actually is, with no change in behaviour.

In the picture screen's send method, wifiStatus is set from transferHelper.getLinkState(). btStatus is set from BluetoothConfig.getTransferPath(). The method then branches. A folder gets what=3. If the first value equals "success", it takes the host-based path. If the second equals "success", it takes the Bluetooth stream path. The Bluetooth name is close enough. Calling the ConnectionManager value "wifi" is misleading, though, because it is a general transfer link state. The other activities have drifted: VideoActivity and MusicActivity use wifiState and bluetoothState, and FolderActivity uses sessionStatus and socketStatus. I'll rename these fields to transferState and bluetoothState here and in the other screens, so the logic reads the same everywhere.

This is a pure rename. The null checks, the equals("success") comparisons, the branch order and the handler codes stay exactly as they are. I'll rename the fields rather than reshape the code, for example by pulling the duplicated decision into a shared helper. A helper would touch handlers and return values in every screen, and that goes beyond consistent naming. The fields are private, so nothing outside each class can depend on them. Each class should still get a quick search for any leftover uses of the old names, in case one was missed. No new tests are needed. The existing behaviour should hold: folder rejection first, then the transfer path, then Bluetooth.